The card-move animation listener still calls the old game-state and view methods for its pile-completeness check, its drop report and its start-of-move hook. The rest of the code now uses the consolidated game object, so these calls must follow it to keep the project compiling and card moves behaving as before.

Today, when a move ends, onAnimationEnd asks Game.rules.isPileComplete whether the card's pile is full and, if a hint view exists, highlights the pile. If the card has a nonzero destination, it reports the drop through Game.gameEvents.onCardDropped and then clears the destination. onAnimationStart calls card.view.beginAnimation. The surrounding code has moved on: completeness checks now go through Game.table.isComplete(int), the Card class reads from Game.table, and CardView offers onMoveStarted, which sets its animating flag. So I point the listener at those, and hand the drop to Game.animator.showScoreFloat with the same destination and target coordinates.

The control flow stays as it is. A destination of 0 still means "nothing pending", and clearing it right after the report still prevents a second report. I still need to confirm that showScoreFloat exists on the animator with a matching signature. A test should check three things: a completed pile still gets highlighted, a pending destination is reported once and then cleared, and starting a move leaves the view's isAnimating true.